In the PDF annotation popup, tapping "Edit" runs the reply action and tapping "Reply" runs the edit action. Delete works correctly. Each button should trigger its own action, because right now users who try to edit a comment end up replying instead, and the reverse.

This is a data-binding class that wires click handlers once, when dirty flag 2 is set. It hands tvPdfAnnotationDelete mCallback38, tvPdfAnnotationEdit mCallback37 and tvPdfAnnotationReply mCallback36. The comment says the handler is looked up when a click happens, so each callback probably dispatches by its numeric id to the listener. If so, the view-to-callback pairing decides which action runs. The swapped behaviour means the ids for edit and reply are crossed: edit should get mCallback36 and reply should get mCallback37.

I'll fix the pairing here rather than swap the branches in the click dispatch. Changing the dispatch would keep the crossed wiring and only hide it. The callback construction and dispatch method still need a check to confirm 36 maps to edit and 37 to reply. The layout source probably needs the same correction so regeneration doesn't bring the bug back. A test should tap each of the three views and check that edit, reply and delete each fire exactly once.